The load-more checks in this recharge-record screen compare the refresh layout's state against an unclear library path, `com.scwang.smartrefresh.layout.c.b_2.Loading`. They should refer to the library's public refresh-state type, so the append-versus-replace logic and page rollback read clearly and match the other list screens.

In this activity, both the success handler and showError ask whether refreshLayout.getState() equals a Loading value reached through `com.scwang.smartrefresh.layout.c.b_2`, a package-and-type name that is unclear. When the state is Loading, the success path appends rows to records and calls refreshLayout.a(). Any other state replaces the list. On error, page is decremented so the next load-more asks for the same page again. The behaviour is fine; the reference is the problem, because nobody reading it can tell what type it names.

I point both checks at com.scwang.smartrefresh.layout.constant.RefreshState.Loading, the library's named refresh-state enum. The same comparison sits in many list screens, including the coupon fragments, MyTradeActivity and ShineShowActivity, so I change them all the same way rather than add a local helper. I keep the fully qualified form to match the surrounding code and leave the other calls such as a() untouched. I still need to confirm that getState() returns that RefreshState type so the equality compiles. A test should pin down that a load-more response appends, a refresh replaces, and a failed load-more rolls page back.